On the compulsion chooser that opens from each resisting exercise, rows can show state that belongs to other rows once the list scrolls. A row chosen earlier can still look highlighted after a different row is chosen. The picture that marks a compulsion's obsession can also appear or vanish on the wrong compulsion, for example on one that has no obsession. Each row should show only its own highlight and its own picture, wherever it has been scrolled. This should be locked in by a test so the chooser does not regress.

Today the resisting tests reach an exercise through one helper, `reach`. It launches the main screen, opens the resisting hub, and checks that the hub lists four exercises. It then taps the chosen exercise, waits for `ChooseObsessionCompulsionActivity`, taps the first row, presses continue and returns the exercise screen. No test stops on the chooser itself, so nothing covers how its rows behave as they scroll and are rebound.

The symptom points to view reuse in the chooser's list. A holder that once showed a selected row, or a row with an obsession picture, is reused for another position. If binding only sets the highlight or the picture in one branch, the old value stays on the reused view. Whatever the adapter does now, the test has to make reuse happen on purpose rather than hope for it.

I split `reach` so that a new `chooser(exercise)` does everything up to and including reaching the chooser. `reach` then calls it and keeps its own row tap, continue and `TestSupport.next`. Every existing caller gets the same path as before, and the new test can stop on the chooser. I prefer this to calling `onBindViewHolder` on the adapter directly, because the real screen also covers click handling and the real layout.

For data I sign up a user and add one obsession, "Burglars", through `addObsession`. I then add six compulsions with ids "a" to "f" so that they list in that order. The first five link to Burglars and are named "Checking 0" to "Checking 4". The sixth, "Counting", has no obsession, so it sits last. I make the list exactly one row tall with `oneRowHigh` (I still need to check that this helper sizes the list that way and returns the row height). With one row, every scroll step rebinds the same child to a new position, which is the worst case for leftover state.

The highlight check works like this. I tap child 0, scroll down one row, tap the new child 0, and scroll back up. The first row must now have a `ColorDrawable` background of `Color.TRANSPARENT`, because another row was chosen after it. The cast assumes the row background is a `ColorDrawable`, and I should confirm that against the row layout. The picture check walks all six positions one row at a time. The row's `R.id.image` must be `View.GONE` when its `R.id.name` reads "Counting" and `View.VISIBLE` otherwise. Reading the name from the row, rather than trusting the scroll position, keeps the check honest even if the bound order shifts.

The test needs imports for `Color`, `ColorDrawable`, `Obsession` and `LinkedHashMap`. Edge cases worth pinning down: the compulsion with no obsession must hide the picture even when its holder last showed one; the rows linked to Burglars must show it again after that holder showed Counting; and only one row may look chosen at a time. If the adapter does not reset both states on every bind, this test should fail, and the fix belongs in the chooser's adapter.